The launch screen only gets its view model and shared preferences when it starts. It does not get what it needs to work out, on startup, whether a stored login is still valid and whether the user's email is verified. The launch flow should get those pieces injected, so it can send signed-in and verified users to the right place without fetching them by hand.

In the Dagger component, injectLaunchActivity currently fills only two things through LaunchActivity_MembersInjector: getUserDetailsViewModel() as viewModel and providesSharedPrefProvider as settings. The activity also needs the credentials manager, the secure preferences that hold the user session, a preferences handle, and the email verification view model. The component already exposes these through provideCredentialsManagerProvider, provideSecurePreferencesProvider, providesSharedPrefProvider and getEmailVerificationViewModel(), so no new provider bindings should be needed. I'll route the four through a separate injector type, so the existing LaunchActivity_MembersInjector calls stay as they are.

One detail is that providesSharedPrefProvider ends up wired twice, to settings and to preferences. Whether that hands back the same instance depends on how the provider is scoped, which I still need to check. The activity's new fields and the injector class need to be added alongside this. A test should confirm that after injection all six members are set, and that the email verification view model is a real instance rather than null.